Liking a comment can mark the wrong comment as liked. The server's like confirmation is applied to whichever list is on screen when it arrives, not the one where the user tapped like. If the user opens or closes a reply list before the confirmation comes back, a different row in the other list gets the liked state. That row's position may not exist there, or may not be a comment, and the app can crash. The confirmation should always land on the comment the user actually liked, in the list where they liked it.

The `commitlike` observer in `initLiveData` receives only an integer position. It checks `isDiaplaySon` at the moment the reply arrives. When that flag is true it casts `sonBottomSheetAdapter.getData().get(position)` to `CommentBean.ListBean`, and otherwise it does the same with `bottomSheetAdapter`. Then it sets `isLike` and calls `notifyDataSetChanged`. There is no bounds check and no type check. The existing comment above the observer already admits that switching lists before the reply marks the wrong row.

The position is captured in the click handlers, and it indexes whichever adapter was tapped: `bottomSheetAdapter` in the top-level handler and `sonBottomSheetAdapter` in the reply handler. But the adapter is chosen again later from a view flag that can change while the request is in flight. Three things can go wrong. The wrong row gets flipped. `get(position)` can throw if the other list is shorter. The cast can throw, because these are multi-type adapters and the item at that index may not be a `ListBean`.

My fix is to remember which adapter sent the like, at the point where `praiseComment` is called. I'll keep it in a field on the helper, and the observer reads that field instead of `isDiaplaySon`. The alternative is to carry the adapter identity through the presenter's LiveData payload. That would change the `LiveDataResult<Integer>` contract and touch the presenter. Both send sites already live in this class, so a field set right before `praiseComment` in each `ll_like` branch is the smaller change. Storing the adapter reference itself also saves mapping a flag back to an adapter.

The remembered adapter's data can still change before the reply arrives, for example through load-more, a refresh, or opening a different comment's replies. So the observer should bail out in four cases: the field is null, the data is null, the position is outside `0 <= position < size`, or the item there is not a `CommentBean.ListBean`. That turns a crash into a silently skipped UI flag. Nothing else needs to change. `commitLike`'s local count bump is separate and stays as it is. I'll also rewrite the observer's comment to describe the new behaviour. While I'm in the file, the load-more comment is misleading: it says an empty page just ends paging. It should point at the `Integer.MAX_VALUE` error path. That path probably is how empty pages arrive, but I still need to check that the error branch really disables load-more.

A test should like a top-level comment, switch to a reply list before confirmation, and then deliver the confirmation. The top-level row should be marked and the reply list left untouched. The mirror case, liking a reply and then closing the reply list, needs the same check. It should also deliver a position past the end of the remembered list, and one that lands on a non-comment item. Both should leave the data unchanged and not throw. Finally, a confirmation with no prior like should be ignored.